The smart-watch detail screen relies on bare magic numbers in a few places. Two popup windows get their background from a raw 0 color value, and the upload routine compares the HTTP response code against a literal 200. Readers have to decode what these numbers mean. They should be replaced with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In SmartWatchDeatail there are two popup builders, and both call popupWindow.setBackgroundDrawable(new ColorDrawable(0)). The setBackgroundDrawable call exists so that setFocusable(true) works, as the comment above the first one says. The value 0 is fully transparent ARGB, but that is not clear at a glance. Separately, the method that streams a file over a connection checks whether code != 200 before returning ERROR. I'll use Color.TRANSPARENT for the drawables and HttpURLConnection.HTTP_OK for the status check. Both constants have exactly the values the literals have, so nothing changes at runtime. I'm not adding constants of my own, because the platform already provides well-known names for both values.

Only one new import is needed, android.graphics.Color. The HttpURLConnection reference probably resolves through an existing import, since the method already works with a connection object that it calls disconnect() on, but I should confirm this compiles. Other success codes such as 201 are still treated as errors, and that stays the same. No new test logic is needed. If anything is checked, it should be that the popups still dismiss when tapped outside and that a 200 response still returns the data.